The payment screens each restate the broker rule in their own way: a normal broker may act only on its broker's sale channels, finance and admin brokers on any. The bill-payment file log's ownership check should follow that same single rule, so the screens cannot drift apart.

Today isUserFile loads the file log by data group and requires a log and a broker type. It then accepts either a broker that is not BROKER_TYPE_NORMAL, or a sale channel id that is non-null and passes isUserSaleChannel. The edit, search and batch approve controllers repeat that same "not normal, or own sale channel" shape by hand, and one of them wraps it in a private helper. I am folding the broker-type test into the base class's sale-channel check, renamed mayUseSaleChannel, and calling it from every screen. Keeping the test beside each call would leave room for another copy to drift.

Here I pass null when the log has no sale channel, and otherwise its intValue. The edge case is that null. Before, a normal broker was refused. I still need to confirm that mayUseSaleChannel with a null id does not match just any link of the broker. A test should pin down both cases: a normal broker is refused for a foreign channel and for a null channel, and a finance broker passes.